The PPT pager's scroll listener in LivePPT checks for the "scrolling stopped" state by comparing newState against a bare 0, with only a Chinese comment to explain it. I want the idle check to say what it means, so readers don't have to decode magic numbers when maintaining the page-switch media logic. Behaviour must not change.

In LivePPT the onScrollStateChanged callback on the RecyclerViewEx compares newState against the literal 0. The comment beside it says 0 means scrolling has stopped, and that branch is where the isScrolled handling runs, so the old page's media stops before the new page starts. It works, but the literal hides the meaning. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which is 0, so the branch fires under exactly the same conditions.

RecyclerViewEx has no constant of its own that I can point to, so I'll import android.support.v7.widget.RecyclerView and use the support library's named state. I'd rather not define a local constant that duplicates it. I'm assuming RecyclerViewEx passes through the same state values as RecyclerView; that should be checked. No test logic changes. A check that the scroll-stop handling still runs once a swipe settles is enough.